The results screen carries its own copy of the hamburger-menu code (toggle on the icon, fade in over 500 ms, fade out then hide the menu, the overlay and the card, and close when the overlay is tapped). The shared base activity has the same behaviour written differently. Two copies of one menu can drift apart, and a fix made in one place can miss the other. I want a single implementation in the shared base activity that every screen, including the results screen, uses. The menu should look and behave exactly as it does now.

Today `setupCommonUI` in the base activity looks up the menu container `newrel`, `cardnav` and `abovenav`. It then attaches an inline lambda to the `hamburgicon` view. The lambda fades `newrel` in over 500 ms and makes all three views visible, or calls `hideMenu` if the menu is already showing. `hideMenu` builds a 500 ms fade-out and attaches a listener that sets the three views to GONE when the animation ends, then starts the animation. `ResultActivity` has its own `setupHamburgerMenu`, `showNavigationMenu` and `hideNavigationMenu`, which do the same work. The only difference is that they start the fade-out before attaching the listener. That is the duplication to remove.

I'll reshape the base class to match the structure of `ResultActivity`. A `hamburgimg` field is looked up in `setupCommonUI`. A `setupHamburgerMenu` method wires the icon toggle and the tap-to-close on `abovenav`, and separate show and hide methods do the animation. The menu-item click handler should call the renamed hide method. I'm keeping the methods private for now, so subclasses get the behaviour only through `setupCommonUI`. Once the base copy reads the same as the subclass copy, deleting the subclass copy is easy to check by eye.

Call order in the hide path: I'll start the animation before setting the listener, matching `ResultActivity`. Animations begin on the next frame rather than synchronously, so the listener should still be attached before `onAnimationEnd` can fire. The end result is the same either way.

Other code to change: I'm removing the three methods from `ResultActivity`. Its call to `setupHamburgerMenu` and any private `hamburgimg`, `newrel`, `abovenav` and `cardnav` fields it declares still need a look. It should probably call `setupCommonUI` instead, because the base methods are private and unreachable from the subclass. Any remaining references to the old name `hideMenu` elsewhere also need checking.

A test should confirm, on the results screen and on another screen, that tapping the icon shows the menu, overlay and card. Tapping it again, or tapping the overlay, should leave all three GONE after the fade. Choosing a menu item while the menu is open should close it and start the target activity.